The blood glucose sync callback is tied to the clinic-side observer. It reaches the host activity through that observer's `clinic` field, and it accepts a nullable list. The glucose sync path on the home screen should work the same way as its sibling callbacks. Once the server returns the pet activity id, the matching local glucose record must be updated through the home activity.

Right now `GlucoseActivityCallback` is a public class. It takes a `GlucoseListObserver` and a `Ref.ObjectRef<List<Statistics>?>`. On a successful response it reads only the first blood glucose id. When that id is non-null, it calls `updateDataInDataBaseBGlucose` on `observer.clinic`, passing the petActivityId and the primarySequenceNumber at index `i`. On error it builds the error message from `observer.clinic`. Unlike the exercise and feeding callbacks, it never hides the loader or clears the touch flag, and I am keeping it that way. I am switching the observer type to `GlucoseSyncObserver` and routing both calls through its `homeActivity`. The list ref becomes non-null in its element type.

I am also making the class `internal`, since only this module constructs it. The caller that builds it probably needs updating to pass the new observer and the non-null ref. That call site, and `GlucoseSyncObserver` exposing `homeActivity`, still need a look. The `!!` on `updatedList.element` stays, because the ref itself can still hold null. A test should check two things. First, a response with a non-null first id updates the record at index `i` through the home activity. Second, an error response routes the message through that same activity.